The screen that plays a generated clip from a URL freezes while the remote audio buffers, because the UI waits for the whole load before it appears. It should come up at once, keep the play button hidden while the clip loads, and start playback with the seek bar sized to the clip once it is ready. A clip the server no longer has is also a problem: tapping share should show "Failed to share audio" and open no chooser. The result-screen tests should cover both, so a slow or missing clip never stalls or misleads the user.

Right now `GeneratedAudioActivity` calls `prepare()` on the main thread. For a remote URL that blocks `onCreate` until the source is buffered, and only then sets the seek bar max, shows the controls and calls `start()`. I am moving it to `prepareAsync()` with an on-prepared listener that does the same setup, and that only starts playback if the activity is still resumed. `onPause` then has to pause only when `isPlaying`, because a player that is still preparing cannot be paused.

The test for this screen cannot yet tell the two behaviours apart. The `open` helper in `ResultScreensTest` registers every source with `ShadowMediaPlayer.MediaInfo(5000, 0)`, a zero preparation delay. The shadow therefore finishes preparing straight away, and a synchronous `prepare()` and an asynchronous one look identical. I am giving `open` a `prepareMs` parameter that goes into the `MediaInfo`. It defaults to 0, so the other callers keep their current timing and only `resultFromAUrl` opts into a delay of 1000 ms.

With that delay, the test should pin down two moments. Right after `setup()` the shadow player should be in `PREPARING` and `playPauseButton` should be `GONE`, because the activity only makes it visible inside the prepared listener. This is the real proof that the screen no longer waits for the buffer. After I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`, the player should be `STARTED` and `seekBar.max` should equal the 5000 ms duration from the media info. Robolectric's `setup()` drives the activity to resumed, so the resumed check lets playback start. The existing `playAndShare`, download and rating steps then run against a player that really is playing.

The second gap is a URL the server does not have. I build one by replacing ".wav" with "-gone.wav" in the generated URL. The test server probably answers that with an error, which I still need to confirm. I open the screen on it with the default prepare delay and tap `pickAudioButton`, which shares. Sharing shows "Loading...." first and then a result. So I wait with `idleUntil` for the latest `ShadowToast` text to be something other than "Loading....". I expect that text to be "Failed to share audio", and `nextStartedActivity` to be null, so no chooser opens with an empty stream. The share code in the activity probably has to report this failure explicitly; I need to check that path and not assume it already does.

The test file also needs imports for `java.time.Duration`, `assertNull` and `ShadowToast`. The `idleUntil` helper is already used in this file, so I rely on it as it is. I should keep the missing-clip case inside `resultFromAUrl`, because it reuses the URL that test generated.